The animator stop callback (onStop, which cancels a ValueAnimator and clears its listeners) sits in the parked outlines class with the other callbacks that nothing constructs yet. Now a screen that is coming in needs it, so it should move back into DispatchingCallback, unchanged, where built code can reach it.

Today DispatchingCallbackOutlines implements StopCallback. Its onStop casts target to ValueAnimator, calls cancel() first so the listeners still get the cancel and end callbacks, and then calls removeAllUpdateListeners and removeAllListeners. DispatchingCallback itself only implements TabLayoutMediator.TabConfigurationStrategy for the tab titles. The rule for the outlines class is that a callback goes back into DispatchingCallback once its constructing screen comes in. That has now happened for the stop callback. This matches the sibling moves in the other dispatchers, where DispatchingListener gets then and MultiCallback gets accept.

I move the method body exactly as it is. The cancel-before-remove order is the part that matters. I drop StopCallback from the outlines class's supertypes so the interface is not implemented twice. I add StopCallback, with the ValueAnimator and StopCallback imports, to DispatchingCallback. I also update the header comments in both classes. The outlines class's ValueAnimator import may be left unused and probably needs a look. A test should check that listeners registered before onStop receive onAnimationCancel and onAnimationEnd, and that afterwards the animator has no listeners left.